The action icons in the contact list's action row, and the floating action button labels, render far larger than intended, especially on high-density screens. Their sizes should match the values defined in the dimension resources for `icon_action_tc` and `floating_icon_size` on every device.

In `ContactAdapter`, the icon's text size is set by passing `getResources().getDimension(R.dimen.icon_action_tc)` to the one-argument `setTextSize`. `getDimension` already returns pixels, scaled for the screen density. The one-argument `setTextSize` reads its value as scaled pixels, so the density factor is applied twice. The icons grow with screen density, and probably with the user's font scale too. `ActionDTO` does the same thing with `R.dimen.floating_icon_size` for the floating button label, in two places.

The smallest fix is to keep `getDimension` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value is used as given. That means importing `TypedValue` in `ContactAdapter`. I could instead convert back to sp by hand, but that is more fragile. A test should check that the icon's `getTextSize()` equals the resource dimension in pixels at more than one density.